Converting dp to pixels currently goes through several near-duplicate helper classes. Each has its own name, method name and package. Some screens use one, some use another, and one even pulls the helper from a different package tree. The home list rows size their images this way too. I want every screen to use one shared screen/unit helper so the conversion behaves the same everywhere and there is one place to maintain it. The home list image heights must stay exactly as they are now.

The home item view sizes its row images from MainApplication.screenWidth minus fixed 12dp gaps. For the banner-style row, it subtracts 12dp twice and keeps a 592:280 ratio. The quotation row and the row sized like it subtract 12dp three times, take 220/568 of the remainder as the width, and set the icon and content heights to width * 165 / 220. All three call DensityUtil.dipToPx. Other screens use DensityUtils.dpToPx, and one imports DensityUtils from com.common.util. That is the mess: the same conversion is spread across differently named classes, so callers can't tell which one is correct.

I'm moving everything onto a single ScreenUtils in com.sylaro.util that has dpToPx(Context, float). I'm not standardising on one of the existing helpers, because their names already diverge and one lives outside the app's util package. A new, clearly named home avoids choosing between them arbitrarily. Passing the int 12 to the float parameter widens without trouble.

The new dpToPx rounds with applyDimension plus 0.5f. I still need to check that DensityUtil.dipToPx rounds the same way, because any difference moves the computed heights at fractional densities. The comments' worked examples should keep holding. At 1080px and density 3, the banner case gives 1008 and then 476, and the three-gap case gives 972, 376 and 282. A test should pin those values, and ideally one fractional density as well. Every remaining caller of the old helpers also has to switch over before those classes can go.